In AddressBookTest, two staff-picker tests copy the same setup word for word: staffPickerForHostAndLeaders (J98) and staffPickerUnticksAPickWhileFiltering. Each one turns the PERSONSELECTOR setting on, logs in as 1001, and builds the MeetingCreate form with the room-booking extras. Because the setup is duplicated, the two tests can drift apart, and any change to how the room booking opens the form has to be made twice. The setup should live in one place. Both tests must keep exactly the same behaviour and assertions.

Both tests start with the same steps. They set PERSONSELECTOR to "1" on the server store and call loginAs("1001", "123456"). They then run Robolectric.buildActivity on MeetingCreate with an intent carrying tmr_pk "1", tmr_name "第一会议室", tmu_date "2030-01-07", startTime "09:00" and endTime "10:00", and call setup().visible().get(). Only after that do the tests diverge: one clicks meeting_host_ly and the other clicks meeting_leader_ly. The first test's inline comment already names the intent of this block, "the meeting form as the room booking opens it". That comment fits naturally as the doc comment of a helper.

I'll move the block into a private helper, meetingForm(), that returns the MeetingCreate instance. The setting and the login have to stay inside the helper and run before the activity is built, because the form reads state at setup. I'm not using a @Before method, because the other tests in this class don't want the staff picker turned on or user 1001 logged in. A field initialised in setUp would also hide the ordering these tests depend on.

Each test keeps its own click and everything after it unchanged. No production code changes. The tests themselves are the check: both should pass exactly as before, opening AllStaffActivity and asserting against the list of 12 rows. The helper is only useful if it builds the same intent and the same visible lifecycle state that each test built inline.